When agent instances are queried with their agents included, instances that share the same agent (for example, one per tenant) all report one URL, the URL of whichever instance was processed last. Each instance's agent should carry that instance's own URL, so that callers reach the right endpoint for each tenant.

Today `queryAgent` loads the listed agents into a map keyed by id. For each instance, it takes the loaded `Agent`, sets its URL from the instance, and replaces the instance's id-only agent with that shared object. Several instances pointing at the same agent therefore end up holding one `Agent`, and each write to its URL overwrites the one before. The method's comment even documents this. I would rather not swap in the shared object at all. Each instance already holds its own id-only `Agent`, so I can copy number, name, enable, icon and description from the loaded entity into it and set its URL from the instance. Cloning the loaded agent per instance would also work, but filling the existing object avoids depending on a copy mechanism. If an agent is not found in the map, the instance keeps its bare agent, as it does now.

The test in `ServiceQueryTest` should create a second tenant with an instance of the same agent at a different URL. It should query both tenants with `setQueryAgent(true)` and assert, for every returned instance, that `instance.getUrl()` equals `instance.getAgent().getUrl()`. The doc comment on `queryAgent` also needs updating.